On the dashboard, tapping the battery button should take the user to the system's battery optimisation list. On real devices it probably does not work, because the system screen for that action accepts the action alone and no extra data. The intent the button sends should resolve to that screen, so users can exempt the app from battery optimisation. The dashboard test should catch it when the intent does not resolve.

The dashboard test clicks btnBattery and checks only that the next started activity has the action Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Robolectric records the started intent whether or not anything could handle it, so the test passes even when the intent would fail on a device. My guess is that the button attaches something, most likely a package data URI, to the intent. The system list screen declares that action with no data, so an intent that carries data does not match its filter and nothing resolves.

To pin this down I make the test behave like the system. The test registers a settings activity with the shadow package manager and gives it an intent filter that has only the action and no data. After the click, it checks the action as before and also checks that resolveActivity on the started intent returns non-null. The filter call can throw a checked exception, so the test method needs a throws clause. Keeping the filter exact matters here: if it also accepted a package scheme, the test would pass against the broken intent too.

On the production side, the button handler needs to send the plain action with no data. The per-app request screen takes a package URI, but it uses a different action and has stricter rules, so I leave it alone. The handler should probably still guard against no activity being found on devices without this screen, and I need to check whether it already does. The notification-listener step earlier in the same test should stay unchanged.